The poster workshop screen stops building because the relationship and presenter APIs it relies on have changed. Preview, poster document and audio references still need to resolve from the article's advanced relationships, and the back action must still return to the default component.

Today the fragment reads `recordId` from each advanced relationship to get the preview image, the poster document and the audio, and it registers its back behaviour through `presenter.setBackAction { ... }`. The relationship type now exposes the referenced identifier as `id`. The presenter probably exposes a settable `navigateBackAction` property instead of the setter method. That would leave these call sites failing to compile. The matching logic must stay as it is: "assetImage" or "image" for the preview, "document" for the poster, "assetAudio" or "audio" for audio. Each falls back to 0 when the article is null or has no match.

I am only updating the accessors and assigning the lambda to `navigateBackAction`. The lambda still dispatches `createDefaultComponent()`. I need to check that `id` has the same meaning `recordId` had, meaning the target record and not the relationship row's own key. Otherwise the fragment would load the wrong assets. Other fragments that call `setBackAction` or read `recordId` probably need the same change. A test should confirm that each type resolves to the expected id, that 0 is the fallback, and that invoking the back action dispatches the default component.